On the call form, GPS capture misbehaves in several ways. If GPS is switched off while the form waits for a fix, the "please wait" dialog stays up and the GPS button turns the green that means a position was acquired, though none was. Leaving the form before a fix arrives leaves the location listener registered. Without location permission the button gives no clear feedback. Touch suggestions depend on how the first item's string is compared. Some distinct city names are dropped from the suggestions. All of these should behave correctly.

Today the GPS button registers an anonymous LocationListener with lm.requestLocationUpdates and keeps no reference to it. The fix handler cancels progressDialog and, by the form's own design, removes the listener. onProviderDisabled does neither. It resets the button text and then sets its colour to "#27ad39", the same green the form uses for an acquired position. So when GPS goes off mid-wait, the dialog stays up, the listener stays registered and the button claims success. In the sibling fragment the dialog comment even says it is cancelled in onLocationChanged, which shows the gap.

I'll make onProviderDisabled end the wait. It will cancel progressDialog, call lm.removeUpdates(this), and set the colour to black, "#000000", rather than green. For a fragment destroyed before any fix, I need a handle on the listener, so I'll keep it in a gpsListener field assigned where it is created. onDestroy then calls lm.removeUpdates(gpsListener) when that field is non-null. I could instead track whether a fix came and remove conditionally. Removing a listener that already removed itself should be harmless, so the plain null check is simpler.

The location block ends with a bare closing brace that probably closes a permission check, so lacking permission does nothing visible. I'll add an else branch. It resets the button to callform_gps_button and shows mapper_gpsdisabled_toast, since no fix can come.

Two unrelated defects sit in the same file. First, the fAddEntry and a2Entry touch listeners compare getItem(0) != "". That is reference identity, so it only works when the empty string happens to be interned. I'll use !"".equals(...). Second, the city suggestion builder skips a city when retStr.contains(temp). That is a substring test, so "Port" is lost once "Portland," is in the list. Since retStr is comma-terminated, prefixing a comma to both sides and testing for ",temp," gives an exact-entry match, including for the first entry.

CallFormFragv2 has the same GPS code and the same touch comparisons, so it needs the same fixes there. Tests should pin down the following. Disabling the GPS provider while waiting closes the dialog, and a save afterwards records customlocflag as "0". Re-enabling GPS and simulating a fix still stores the position. Building a call form, tapping GPS and destroying the activity before any fix leaves the LocationManager with no update listeners. A city-dedup case with one name a prefix of another would also be worth adding.